The @BindView annotations on the view fields in TalkContentListFragment do not name a view id. This affects both the comment list adapter's ViewHolder and the reply dialog's ViewHolder, and several other screens have the same problem. The annotations say which fields are bound but not which layout views they map to. The binding code has to agree with them. Each annotation should state the resource id of its view so the views are bound by that id. The list rows and the reply dialog should then show their content as before.

Right now every field in both ViewHolder classes carries a bare @BindView with no argument. The field names carry the only hint of a link to the layout, and that hint fails for followButton, commentReplyBtn and commentMenuBtn. Their views are follow_button, comment_reply_btn and comment_menu_btn. So I can't infer the ids from the field names; I have to write each one out explicitly. The annotation needs the id as its value, and each field gets the R.id constant of its view.

I'm taking the ids from the generated ViewBinding classes. Those already look up R.id.talkCommentLayout, R.id.follow_button and the rest, so copying them makes the annotations and the binders agree. In the same pass I'm reordering the findRequiredView calls to take source, then the id, then the description string. That matches the order castView already uses. The other annotated classes, such as TutorialProfileTooltipActivity, RecommendUserListFragment, TalkGridHeaderView, MyPageMyCollectionListFragment and UserFollowerActivity, need the same fix. RecommendUserListFragment binds listView to related_user_recyler_view, and TalkGridHeaderView binds title to textView3, so those ids need to be copied exactly, not guessed from the field names.

The types stay as they are. talkCommentLayout is a RelativeLayout in the list item and a ScrollView in the dialog, even though both use the same id. findRequiredView throws if an id is missing from the inflated layout. That means dialog_talk_comment_reply probably needs a check that it has all seven ids. I'd also check the nullability of UserFollowerActivity's @Nullable listView. A test should inflate a list row and the reply dialog and confirm every field is non-null with the expected type. It should also confirm that the three mismatched-name buttons resolve to the right views.